Several Compose screens write layout node properties through a helper with an unclear name, `Y1_2` in package `Z`. Other screens do the same job through a differently named helper in the `runtime` package. The theme-selection screen is one of those on the unclear name. Anyone reading its box, row and column setup cannot tell what that helper does or that the other screens use the same step. All screens should reach this step through one clearly named helper in the `runtime` package. The screens must render and recompose exactly as they do now.

`SetThemeScreenKt` emits three layout nodes by hand: a box, a row of theme selectors and a column of sample letters. Each one follows the same sequence. It gets an updater composer from the current composer with `Y1_2.a`. It passes the measure policy to `Y1_2.b` with `nodeCompanion.e()`, and the composition local map with `nodeCompanion.g()`. It then checks the composite key hash against the remembered value. When `getInserting()` is true or the hash has changed, it stores the new hash and applies the setter from `nodeCompanion.b()`. Last, it passes the materialized modifier to `Y1_2.b` with `nodeCompanion.f()`.

The logic works. The problem is the name. `Z.Y1_2` does not say that it is the node updater, and other screens such as `TelvafenPlayingScreenKt` do the same work through `runtime.NodeUpdater` with `of` and `set`. Two names for one concept make these composable bodies harder to follow and harder to compare. I want every screen to import one `runtime.Updater`.

In this file I only change the import and the class name at each call site. The method names stay `a` and `b`, and every argument stays the same. I could also switch these calls to `of`/`set` to match the screens that used `NodeUpdater`. That would widen the edit, though, and those method names are not what this file calls today. The other obvious option is to fold the few updater calls into each emit site, since the key-hash block is already written out inline. That would repeat the same logic at three sites here and at many more in other screens. One shared class is cleaner. What I still need to check is whether `Updater` exposes both pairs (`a`/`b` and `of`/`set`). If it does not, the two groups of screens need separate handling. `HistoryGraphViewKt` and `NumbersPickingScreenKt` also call `a` and `b`, so this file matches them.

The key-hash block, the `androidx.compose.runtime.Composer` local type and the scope objects (`j_2.a`, `v0_2.a`, `q_2.a`) stay as they are. The order of the setter calls also stays the same: policy, locals, key hash, then modifier. Compose depends on that order when it builds the node. The `useNode` and create branches just above each block do not change either. The row's `startReplaceGroup(1297282964)` key stays as it is, so group identity across recompositions is unchanged.

Beyond this file, every file that imports `Z.Y1_2` or `runtime.NodeUpdater` has to move to the new import in the same change. That includes `NumbersPickingScreenKt`, `HistoryGraphViewKt` and `TelvafenPlayingScreenKt`. If any file keeps an old import, the build probably breaks once the old classes go away. I also need to decide whether the old classes are deleted or kept as thin forwards for a while. Deleting them is cleaner if a project-wide search confirms nothing else uses them.

For tests, the first check is a project-wide search that finds no remaining references to `Y1_2` or `NodeUpdater`. After that, a compose UI test of the theme screen should confirm that the box, row and column lay out as before. It should also confirm that the row still shares its width equally among the theme selectors, and that the sample letters still render. A recomposition test should change state that alters the composite key hash and check that the setter runs only on insert or on a hash change, not on every pass.